The registration funnel action classes are referenced by names containing dollar signs, such as `RegistrationFunnel$doIfCurrentScreenValid$1` and `RegistrationFunnel$onProceedToRestoreAccount$1`. The migration password screen's restore-account click listener uses them, and so do several other auth callers. These names are hard to read and hard to search. They also look like generated nested classes. The funnel classes should have plain names, and every caller should use them. Funnel reporting behavior must stay the same.

In `RestoreAccountClickListener.onClick` the listener takes `presenter` from `VkcMigrationPasswordView`. It then builds the restore-account proceed action with a null argument and wraps it in the `doIfCurrentScreenValid` action. It hands that wrapper to `ThreadUtils.runOnUiThread` and finally calls `presenter.router.restoreAccount()`. The only problem is naming. Both funnel types carry dollar-sign names that make them look like anonymous or synthetic classes, which is why I want them under ordinary identifiers. The classes in `com.vk.registration.funnels` are probably where the rename has to start. I still need to check their declarations, because every import and every use has to follow.

In this file I only swap the two imports and the three type references. The constructor call keeps its null argument, the wrapping stays as it is, and the call order stays as it is. The funnel event is still posted before `restoreAccount()` runs. Some other callers read singleton events through a field named `a`, and those move to `INSTANCE`. This listener creates a new instance, so that part does not affect it. The sibling listener in `app.auth.password`, `SilentLoginAuthHandler`, `JalsaVelErrorConsumer` and `ConsentPresenter` need the same rename. A test should confirm that a click still posts the wrapped restore-account event through `runOnUiThread` and then routes to account restore. The build should also show that no old dollar-sign names remain anywhere.